On the rest detail list screen, a failed request currently does nothing. The pull-to-refresh and load-more spinners keep going, no message appears, and the page counter has already moved on. If page 1 comes back empty, the old rows stay on screen. Failures should end loading, show the message, and retry the same page next time. An empty first page should clear the list.

Right now showErrorTip is empty. When a request fails, refresh.endLoadingMore, refresh.endRefreshing and adapter.loadComplete never run, so the spinners stay up. The user sees no toast either. PAGE has probably been incremented before the load-more request, so after a failure the next load-more skips a page. The success handler has a similar gap. When the server answers with a result other than "0" on a later page, the list is untouched but PAGE stays advanced. A "0" result with an empty list on page 1 leaves stale rows, because of the size check.

To fix this, showErrorTip will step PAGE back when it is above 1, show the message with showShortToast, and end both refresh states and the adapter. The response handler will also step PAGE back on a non-"0" result for pages above 1. It will let page 1 always call setNewData, even with a null or empty list. I still need to check that setNewData accepts null. Tests should pin down three cases: a failed load-more retries the same page, a failed request stops both spinners, and an empty page 1 clears the list.